The catalog reader tests cover page swiping and "page" hotspots, but two behaviours have no coverage. One is tapping a "pop" hotspot, which should open that hotspot's image in a pop-up over the reader. The other is what happens when there is nothing to work with. A catalog that isn't downloaded should close the loading screen and show "Something went wrong." Pressing save with no edits should show "There is no change to save." and store no edit version. These paths can break without any test noticing, so they need tests.

The test class already has a test that swipes from right to left on catalog_reader_layout_main and waits until page_bar reaches progress 1. It also has a test that taps a "page" hotspot on a 300x400 info.json page and waits for progress 2. Each test builds its own touch sequence inline on top of the static touch helper. The swipe test computes width and height and sends a down event, six moves and an up event. The hotspot test finds content_rl, scales by page width over 300, and offsets by the page's left and top.

The pop-up test needs both gestures. It has to swipe to page 2 and then tap a point in page coordinates. Copying both blocks a third time would be noisy and easy to get wrong, so I'll move them into two small static helpers on the test class: turn, which does the swipe, and tap, which takes page-space x and y. The two existing tests then call these helpers, and their assertions stay as they are. I'm keeping tap in 300x400 page units rather than screen pixels so the test reads like the info.json fixture. The scale still comes from content_rl's width, as it does now. This assumes the page keeps its aspect ratio, and the existing hotspot test already relies on that.

For the pop hotspot, the fixture comment says page 2 has a "pop" hotspot at 20,100, sized 100x100, that shows info/pop1.png. I'll tap its centre, 70,150, so small rounding in the scale can't push the tap outside the box. Before tapping I wait until progress is 1, so the tap lands on the right page. To check the result, I look at the last child of catalog_reader_layout_main and expect it to be a CatalogPopLayout. That assumes the reader adds the pop-up on top of that container. Whether it really attaches there, or somewhere such as the decor view, still needs a look in the reader code before I rely on it. Checking only the type is less fragile than checking the bitmap. A stricter check would confirm that pop1.png loaded, but that needs image decoding under Robolectric and probably isn't worth it.

For the empty cases, I'll build a CatalogLoadingActivity with FileId 6. I'm assuming the fixture database has a row 6 that isn't downloaded; that needs checking against the test setup. I wait with waitFor until the activity is finishing, then assert that the latest toast reads "Something went wrong." In the same test I open a normal reader and click menu_save_btn without drawing anything. The toast should then be "There is no change to save.", and the CatalogEditVersionDao should stay empty. That last check matters most, because an empty edit version being saved is exactly the regression I want to catch.

One edge case: both toasts come through ShadowToast.getTextOfLatestToast. The second assertion only holds if the reader itself shows no toast when it opens. Another: this test depends on other tests not leaving edit versions behind. Robolectric normally gives each test a fresh application, but the DBManager singleton may survive between tests, so I should check that the database is reset per test.

The new imports are CatalogPopLayout and whatever Intent, ViewGroup and ShadowToast need if they aren't imported yet. Apart from that, only the test class changes here. If the reader doesn't behave as these tests expect, the fixes belong in the reader and loading activities.